The Wi-Fi boost screen's signal chart is built with opaque single-letter types and calls, such as a class j for the chart data and methods like f, h, c, g, a and b on the data set. Nobody can tell from reading it what colour, width, mode or fill is being set, or whether it matches the other signal charts. I want this screen to build its chart through the charting library's ordinary, self-describing API, with the same look and behaviour: a "DBM" line, the same colours, width, fill and left axis. Then it can be maintained alongside the other chart screens.

Right now `buildChartData` in `n_BoostWifi` builds a `j`, fills an `ArrayList` of `c.b.a.a.d.i` points, and wraps them in a `c.b.a.a.d.k` labelled "DBM". It then styles that set with a run of calls whose names say nothing: `f`, `h` and `g` take the `cl11` colour, `c` takes 3f, `a` takes a `LINEAR` mode and then an axis dependency, and `b` takes `true` and then the `cl4` colour. The set is handed over with `lineData.a`, and the caller declares its result as `j` too. Each point's x is its index, taken through `Float.parseFloat(String.valueOf(i))`, and its y is the stored dBm value. Per the comment, with maxPoints 8 that gives x from 0 to 7.

The problem is that these names are unclear. I can only work out what each call does from its argument types and from the chart screens that already read clearly. The plan is to move to the library's named types, `LineData`, `Entry` and `LineDataSet`, and to the matching setters. I will not wrap the opaque calls in helpers, because that would hide the same uncertainty behind one more layer. `ChartMobileSignal` performs the identical sequence on a `LineDataSet` and is getting the same translation. That gives me the mapping: `f` is `setColor`, `h` is `setCircleColor`, `c` is `setLineWidth`, and `g` is `setValueTextColor`. The mode call becomes `setMode(LineDataSet.Mode.LINEAR)`. The two `b` overloads become `setDrawFilled(true)` and `setFillColor(cl4)`. The axis call becomes `setAxisDependency(LEFT)`, and `lineData.a` becomes `addDataSet`. I'll keep the order so both screens read the same.

I'll leave the loop's logic as it is, including the round trip through a string for x and the `entries.size() > 0` clear. That check can never fire on a list that was just created, but removing it isn't part of this task. The `YAxis`, `XAxis` and `ValueFormatter` usage elsewhere in the class already uses readable names and needs no change. I'll drop the `c.b.a.a.d.j` import and add the three data imports. The return type changes, and the one call site in the update path that stores the result before `chart.setData` must change with it.

For edge cases: if `signalValues` is empty, the set is still built with no entries, as it is now. The overloaded `b` calls are the riskiest part of the mapping. Swapping fill-enabled and fill-colour would not compile, but I'll still check them against the sibling screen. Other chart screens are going through the same clean-up, and any remaining references to the opaque types elsewhere probably still need a look.

A test should run the update path with a few dBm values. It should then assert that the chart's data holds exactly one dataset labelled "DBM", that the entry count equals the number of stored values, and that each entry's x equals its index and its y equals the stored value. It should also check the styling: line width 3, linear mode, fill enabled with the `cl4` colour, the `cl11` line and circle colour, and the left axis dependency.